The reminder notification channel id is repeated as a literal "actionReminder" in every place that builds a notification. Request codes such as 700, 900 and 901 are also scattered as bare numbers. One mistyped copy would send notifications to a channel that does not exist, where Android 8+ does not show them. These ids should be defined once and shared.

ActionReminderReceiver builds its notification with NotificationCompat.Builder(context, "actionReminder"). AppAlertService builds its notifications with the same literal, and its own comment warns that on Android 8 and later nothing appears unless that channel exists. Whatever code creates the channel probably uses the same string, which I still need to check. Because the id is duplicated, the receiver, the alert service and the channel setup can drift apart without any compiler error.

I'm moving the id into a shared RequestCode.CHANNEL_ID_REMINDER and using it in the receiver and the alert service. I'm also replacing the permission and intent request codes in the fragments. The value must stay "actionReminder": renaming the channel would orphan the channel already created on users' devices. The channel registration code should read the same constant. A test should assert that the constant equals "actionReminder" and that the receiver's notification uses that channel id.